The QUIC packet-parsing code works, but its names hide what it does. The packet classes that parseRecord returns do not match the packet types they parse (Initial, 0-RTT, Handshake, Retry, Version Negotiation, short-header 1-RTT). The ACK and PADDING frame bases and the frame check for "elicits an acknowledgement" have generic names. In the AEAD code, the header bytes are called ciphertext and the nonce is called an IV. The routine that applies the header mask on write is called "unmask". I want every one of these names to say what it means, with no change in behaviour.

parseRecord branches on the first byte. When the 0x80 bit is set, a version of 0 gives a NullRecord. The high nibble values 192, 208, 224 and 240 give DataRecord, RangeRecord, TimeRecord and UnknownRecord. When the 0x80 bit is clear, the result is a StringRecord; any other value with it set gives null. Their constructors say what they really are: the labels are "Initial", "0-RTT", "Handshake" and "Retry", NullRecord is labelled "VersionNegotiation", and StringRecord is the short-header 1-RTT packet. The names and the behaviour have drifted apart. I will rename these classes after their packet types. The explicit (PayloadRecord) casts in parseRecord do nothing, so they go too.

The frame side has the same problem. hasSubRecordWithFlag asks each sub-record isComplete(). TypedRecord answers true. TimeSubRecord (the ACK base), DataSubRecord (the PADDING base) and Type28And29Record answer false. That predicate is "ack-eliciting", so the method and its overrides should be named that way. hasDataSubRecord is also misleading. Its doc says it returns true when a sub-record is neither of the two bases, which means "anything other than ACK or PADDING". I will name the method that way and rename the two bases to AckSubRecord and PaddingSubRecord. The doc comment has to be updated to match.

The crypto code has the worst names. In decryptSubRecords and readEncrypted, the local called ciphertext actually holds the bytes from the header start to the current position, which is the associated data. xorIv is the per-packet nonce. ciphertextOnly is the real ciphertext. xorWithCounter builds that nonce into a buffer called counterWithKeyLen. The header-protection code calls its mask "delta". The private unmaskHeader is called from writeEncrypted after the ciphertext is written, so it applies the mask. The writeTo, writeRecord and writeRecordBody parameters are called reader, but they are written to.

I could merge maskHeader and decodeCounterField, since XOR undoes itself. I won't, because they differ in order. On read, the flags have to be unmasked first, because their low two bits give the counter width. On write, the width is read from the still-clear first byte before masking. Merging them would mean adding a branch that is harder to follow than two named routines. Putting comments next to the old names would also be weaker than renaming, because the names appear in tests and in subclasses. So this stays a pure rename. Masks, bit widths (0xF versus 0x1F), loop bounds and dispatch values all stay as they are.

Everything that refers to the old names has to move as well: TypedRecord and every override of isComplete, including Type28And29Record. Type0Record's and Type2And3Record's extends clauses change, and so does each packet class file and its constructor. PayloadRecordTest needs the same updates. While I'm in related code, the reserved transport parameter block in TransportParameters uses value, id and param for an id, a length and random content, so I'll rename those too. Any other callers of the old method names still need to be checked across the project.

The existing tests should pin the behaviour without new logic. The round-trip test builds Initial, Handshake and short-header packets, reads them back and compares toString and the token. The Retry test parses a known packet and writes it again. onlyAckAndPaddingMakeAPacketNotAckEliciting checks the split between the two predicates. An ACK plus PADDING is neither, and adding a Type28And29Record makes the first true but leaves the packet not ack-eliciting. Adding a Type1Record, probably PING, makes it ack-eliciting. Those assertions should pass unchanged apart from the names.